The view callbacks for account info are misleadingly named. `showBRecords` actually delivers account info. `showBRecordsError` and `showAllTradesError` do not report errors: they open the account-opening page at a URL. These names confuse maintainers and should describe what the callbacks really do.

Today `BRecordsView` declares `showBRecords`, and `showBRecordsError` is documented as its error path. Yet `AccountPresenter` calls `showBRecordsError` only when `getError() == 0`, passing `getError_url()`. `MyFragment` handles it by opening a WebView titled 开通账户. `AllTradesPresenter` and `TradeFragment` do the same with `showAllTradesError`, where a comment even admits the error string is used as a URL. So the names and the javadoc lie. I'll rename the success callback to `showAccountInfo`. Both URL callbacks become one shared name, `openAccountPage(String url)`, because the two behave the same. I'm keeping the separate interfaces rather than merging them. Failures still go through `requestDataFail`, or produce no message at all where only a null check is made.

Everything that references these names has to follow: both view interfaces and their javadoc, both presenters, `MyFragment` including its field comments, `TradeFragment` (where I'll also fix the `webFrom` typo), and `MyJobsTest`. The test should keep pinning down that `showAccountInfo` with is_check 2 hides `ll_my_account` and lets recharge open `RechargeAndWithdrawalActivity` with type 1. It should also check that with is_true 0 a click on `ll_my_account` still opens a page. Other implementers of these interfaces probably exist, so I still need to search for them.